Several shared helpers and callbacks have puzzling numbered names, such as RequestManager.cancelAll2, the download callback's onError3, BaseFragment.finish2 and GsonUtils.toJson2. Callers find them hard to read and discover. They should carry plain names everywhere, with behaviour left exactly as it is.

Right now GiftHotManager overrides onError3(int percentage) in three anonymous callbacks. One logs "loadLua onDownloadProgress", one forwards to pendingCallback.onError3 when pendingCallback is non-null, and one is empty. Its cleanup clears pendingCallback and calls RequestManager.cancelAll2(this). Many activities, fragments, dialogs and popups call cancelAll2 with either getTag() or themselves. The suffixes mean nothing, so I'm renaming them to the plain forms: onError, cancelAll, finish, toJson, postDelayed, registerReceiver and unregisterReceiver. Every method body stays as it is. The parameter name percentage on an error callback is unclear, but that question is separate from this rename.

Because these are @Override methods, the callback interface's declaration has to be renamed along with every implementer, or the build breaks. The declarations in RequestManager, GsonUtils, SerializableUtils and LocalBroadcastUtils need the same rename. I still need to check whether any of them already has a same-named overload that the new names could bind to instead. BaseFragment.finish is new on that class, so I also need to check for subclasses that already declare finish(). A clean compile is the main check. A test should confirm that cancelling by tag still drops pending requests and that errors still reach pendingCallback.